The holiday bookings list opens the fee sheet through a dialog class named generically as "fee details", even though it only shows the IEF fee or the guest fee. That class now has a name matching its IEF/guest charges purpose, so this adapter must use the renamed dialog to keep building and to stay consistent.

In HolidayBookingsAdapter, showFeeSheet imports FeeDetailsDialog and builds it with the context, the R.style.MaterialDialogSheet style, the Boolean that selects the IEF fee (TRUE) or the guest fee (FALSE), the booking at items.get(position), and null, then calls show(). The dialog class now goes by IefGuestChargesDialog, which says plainly that it covers only those two charges. The adapter still points at the old name, so I switch both the import and the constructor call to the new one.

Leaving the arguments and their order untouched assumes the renamed class keeps the same five-parameter constructor, which I should still check. No alias or wrapper for the old name is worth keeping, because nothing else in this file needs it. Other callers of FeeDetailsDialog probably exist elsewhere and still need a search. A check should confirm the build passes and that tapping either fee entry still opens the matching sheet.